When voice reading is switched off in settings and then switched back on, pages that stayed open the whole time, such as the home tab, no longer read articles aloud. The voice should work again on every open page after it is re-enabled. A tap on the voice icon while voice is off should not be spoken later on.

Today VoiceUtil owns a final TextToSpeech created in its constructor from the application context, and release() stops it and calls shutdown(). Once that engine is shut down it cannot be restarted. Pages that already hold a reference to this VoiceUtil keep talking to a dead engine after voice is turned back on. Also, release() leaves ready as true, so a tap while voice is off may still try to queue text. I could have each page fetch a fresh VoiceUtil when voice comes back, but every holder would need changing. It is simpler to keep one VoiceUtil object and swap in a new engine. So I keep the context in a field, make tts non-final, and add a synchronized reopen() that stops and builds a new TextToSpeech with this as the init listener. release() also clears ready, so nothing is spoken until the new engine's onInit succeeds.

The settings handling for voice-on probably needs to call reopen() on the existing instance and not build a new VoiceUtil. That caller still needs a look. A test should turn voice off, tap the icon, and turn it back on. It should then fire onInit SUCCESS on the newest engine and check that nothing was spoken. A second tap should then speak the article text on that engine.